The transaction detail screen is out of step with the rest of the shopkeeper app. The dashboard, shop profile and reminder screens now read ledger entries, customers, saving state and errors through the shared view model's current interface, using the unified shop-customer model. The transaction screen still expects the old view-model fields, the old customer entry type and the old entry field names. It has to work against the same data as the other screens. It should keep showing the entry's customer name, running balances, payment mode and reversal reference correctly.

Right now the transaction screen reads four things straight off the view model as fields: `entries`, `customers`, `inProgress` and `error`. It wraps `entries` in a `TransactionFlow` together with the view model and `transactionId`, and collects that with a null initial value, so the screen shows LoadingState until an entry arrives. It collects customers with an empty-list initial value, so the name lookup falls back to "Customer" at first. To find the customer, it iterates the list, casts each item to `CustomerEntry` and compares `id` with `entry.customerId`. In the details it reads `reversedEntryId`, `balanceBefore`, `balanceAfter` and `paymentMode` from the entry.

The other screens already use accessor methods on the shared view model. The dashboard calls `getStatusesInternal()` and `getActiveCustomersInternal()` and treats the customers as `ShopCustomer` with `outstandingBalancePaise`. The profile and reminder screens call `isSaving()` and `getErrorState()`. The transaction screen is the one still on the old surface. Once those fields and the `CustomerEntry` type are gone, it either fails to build or reads state that nothing updates.

I could keep compatibility fields on the view model that point at the new flows. That would give the view model two public names for the same state and hide the model rename. It is cleaner to point the screen at the same accessors the dashboard uses. The entries stream becomes `getStatusesInternal()`, customers becomes `getActiveCustomersInternal()`, the in-progress state becomes `isSaving()`, and the error becomes `getErrorState()`. The customer lookup casts to `ShopCustomer`, which still exposes `id`. On the entry side, the fields become `reversesId`, `previousBalance`, `newBalance` and `source`. `source` is still an enum, since the code calls `name()` on it before lower-casing with `Locale.ROOT` and replacing underscores with spaces. I also declare the local as kotlinx's `StateFlow`, so I import it explicitly. Whatever `getStatusesInternal()` returns should probably be checked to confirm it fits that declared type and what `TransactionFlow` accepts.

The edge cases should behave as before. If the entry state is null, the screen still shows loading. If the customer list is empty, or no customer matches `entry.customerId`, or the matched customer's name is null, the screen shows "Customer". It is worth checking how `ShopCustomer.name` can be empty. The new `CustomerSummary` turns a blank name into null, but this screen reads the raw customer, so a blank name may now show as blank rather than "Customer". If `reversesId` is null, the reversal label is just "Reversal of " with nothing after it. The balances still go through `CurrencyFormat.formatRupees`. I need to confirm that `previousBalance` and `newBalance` use the same unit as the old fields, so the rupee formatting isn't off by a factor.

`TransactionFlow` takes the view model as well as the entries flow. It probably needs a look to make sure it doesn't still reach the old fields. The same goes for any other caller of `CustomerEntry` or the old entry field names. The reverse button's enabled flag and the dismiss callback both read the in-progress state, so they pick up `isSaving()` through the same collected state without further edits.

A test should render the screen with a fake view model that emits one entry and a customer list. It should check the customer name, the before and after balances formatted as rupees, and a payment mode such as one with underscores showing as lower-case words. It should also check that a reversal entry shows "Reversal of " followed by its `reversesId`. Separate cases should cover a missing customer falling back to "Customer", a null entry showing loading, and a non-null error being displayed.